The disk cache adapter builds its cached table while the row status is being initialised, but column information is not yet available then. The cache ends up sized with the wrong column count. It should be built using the real column count, so cached rows are stored and read correctly.

Right now `initRowValueStatus` constructs `mbb_table` from `getColumnCount()` and `shortcutGetRowCount()`. At that point the column metadata has not been read yet, so the column count it sees is probably wrong, most likely zero. A `TableDataException` from that construction is only printed, and the adapter carries on without `mbb_table` being assigned. `hasRow` already calls `getColumnCount()` after it has made its checks, and by then the columns are known.

So I set `mbb_table` to null in `initRowValueStatus` and create it lazily in `hasRow`, the first time it is needed, using the `columnCount` it has just read. `hasRow` is synchronized, so the null check and construction are not raced. It already declares `TableDataException`, so errors can now propagate instead of being swallowed. I still need to check every other place that reads `mbb_table` (row getters, cleanup/release) and make sure each one either handles null or runs only after `hasRow`. A test should confirm that the table's column count matches the data source after the first row access.